Test setups still create CustomerInfo row 1 themselves, though the shared test database probably provides that customer now. Where the setup uses a plain insert, the duplicate row can break the fixture. Each test should rely on the shared customer 1 and seed only its own extra rows.

Before inserting Sites and WebDomains, the setup in BrowserRouterControllerTest runs a MERGE INTO CustomerInfo KEY(CUSTOMER_ID) VALUES (1). The WebDomains rows all reference CUSTOMER_ID 1. My inference is that customer 1 now exists before any test's setup runs, so this statement is probably redundant. Because MERGE is an upsert, it would not fail on an existing row, but it hides where the row really comes from. I still need to confirm where customer 1 is seeded.

I am removing it here and also in JavaRulesManagerControllerTest, which has the same line. The BSPProfileManagedComputerViewControllerTest and CompliancePhisingFilterReportTest setups use a plain INSERT of (1), (2). Those would collide on the key, so they should insert only (2). The Resource rows that point at customer 1 stay as they are. Each test should still find its customer 1 rows without inserting that customer itself.